When the car navigation session sets up guidance speech, the stored voice guidance and background sound choices should be applied through the same typed dynamic-setting route the audio setting already uses. Today speech goes through an older untyped settings call that needs a cast.

Right now, when `safeLibraService` is available, the manager fetches the speech settings with `getSetting(SpeechSetting::class.java)` and casts the result to `SpeechSetting`. It then sets voice guidance and background voice and commits them with `applySetting`. Voice guidance defaults to on when no choice is stored, and background voice follows `isBackgroundSound`. A few lines later, the audio setting is read with `getDynamicSetting(AudioSetting::class.java)`, which needs no cast. So the speech setting uses a different, untyped path from its neighbour, and a wrong type would only fail at runtime.

I'll read the setting with `getDynamicSetting` and commit it with `setDynamicSetting` on the service, and keep the defaults and the null guard on `safeLibraService` as they are. I still need to check whether `getDynamicSetting` returns a live object or a copy. Calling `setDynamicSetting` explicitly covers both cases. Other places that read or apply `SpeechSetting` through the old calls probably need the same switch, and that still needs a look. A test should check three things after setup: guidance is off when the stored choice is off, guidance is on when nothing is stored, and background voice matches the background sound flag.